Two problems in the common search panel. First, when a status message is shown inside a dialog, the forced repaint that should make it visible before the long work that follows sometimes paints the wrong area, so the message can fail to appear or appear garbled. Second, user groups are missing from the list of configuration types the panel handles, so they cannot be searched like users and privilege groups.

In the dialog branch of the status setter I set the text on getStatusTextField() and then call paintImmediately with getStatusTextField().getBounds(). That rectangle is in the parent's coordinate space, but paintImmediately expects the component's own coordinates. Whenever the field does not sit at the parent's origin, the repaint region is offset and can miss part or all of the field, so the new text does not show before the same thread blocks on the long work. The fix is to paint from 0, 0 using getWidth() and getHeight(), which is the component's full local area. I keep the immediate paint rather than switching to repaint(), because repaint() would be queued on the blocked thread and defeats the point of that comment. The statusListener branch stays as it is. A test would check that the repaint region equals the field's local bounds even when the field is placed at a non-zero offset.

At the end of the file, the array of configuration constants lists CONF_USER and CONF_PRIVILEGE_GROUP but not CONF_USER_GROUP. I insert it between them so the ordering of related types stays together. I still need to check that CONF_USER_GROUP is defined and that whatever consumes this array, such as type selectors or lookup tables, has a matching handler for it. A test should confirm the array contains the new type.